SystemMessageAdapter, and the other list adapters built the same way, call the data bindings through the unclear short names h() and b(). The item view setup and bind step should use the standard data-binding calls, so the code is readable and consistent across adapters.

Right now getItemView inflates a binding. When the binding is null it falls back to super.getItemView. Otherwise it uses binding.h() as the item view and tags that view under R.id.select_view so that SystemMessageHolder.getBinding can read it back. bindItem wires a SystemMessageClickHandler onto binding.card and finishes with binding.b(). From how they are used, h() has to be the root view and b() has to flush pending bindings. The names are unclear, though, and I would sooner not rely on them. I'll call getRoot() and executePendingBindings() on ViewDataBinding directly rather than wrap the short names in local helpers, since a wrapper would only hide the same opacity.

The same two calls appear in ScoreAdapter, LoanListAdapter, RepayAdapter, MyOrderDetailAdapter and the rest, so they all change together. Other adapters probably follow the same pattern and still need a look. The fallback branch stays as it is: its views carry no tag. A test should check two things. First, the view from the binding branch is the binding's root and carries the tag. Second, after bindItem runs, the row shows the item straight away and the card click handler holds that item.